In the video layout, the field that holds the second argument passed in with the ad info is called `adId`. It is not an ad identifier. It is the subdirectory under the image loader's cache directory where the video file is checked, downloaded and opened for full-screen playback. The misleading name makes the caching code hard to follow and invites misuse. Please rename it so that it says what it is, with no change in behaviour.

The setup method stores its string parameter `s` in `adId`. That value then does three jobs. The cache check builds `new File(cacheDir, adId + File.separator + fileName)` and compares its length to the stored length in preferences. The play button's click-through path passes it to `DensityUtils.download` next to the video URL and file name. `FullScreenClickListener` reads `owner.adId` when it calls `QuabevikBannerAd.openMediaplayer`. In all three it acts as a path segment, and the nearby comment even says the download is keyed by the same path. So I'll rename the field to `basePath` and update the comment to match. I'm renaming rather than adding a second field or a comment, because one clearly named value is simpler. The identifier role the old name suggests doesn't seem to be used anywhere, though I should search the project for any other `adId` readers before I'm sure.

The field is package-private and is read directly from another class, so `FullScreenClickListener` has to change at the same time or the build breaks. Anything else in the package that touches `owner.adId` needs the same update. The assigned value, the file-length comparison and the download arguments all stay exactly as they are. A test should confirm the full-screen player and the download still receive the string given at setup, and that the cached-length check still resolves cacheDir/basePath/fileName.